PushService opens a new push websocket every time it connects, from both onBind and onStartCommand, and never shuts the old one. A service that is started and bound ends up with two live clients, and destroying the service leaves its connection running. There should be only one connection at a time, and it should close when the service is destroyed.

Right now connect() builds a new PushController and pushUrl and replaces socketClient with a new ConnectManager. The old manager is never told to stop, so its client and heartbeat keep running. onBind calls connect(), and the existing comment says onStartCommand does too, so a service that is both started and bound has two clients. onDestroy only updates the tracker and calls super, so whatever is open survives the service. I'm adding a stop() to ConnectManager that clears running, unsubscribes the heartbeat and closes the client.

At the top of connect() I stop the previous socketClient when one exists, and I do the same in onDestroy before super. The null check covers the first connect and a destroy that comes before any connect. A shared connect-once guard would also stop the duplicate, but it would not handle reconnecting or teardown, so stopping the old manager each time is simpler. I'll update the onBind comment to match. A test should call both onBind and onStartCommand and check that the first manager's client was closed. It should also check that onDestroy closes the client that is still open.